The ticket details screen decides whether a chosen travel date is today, to block trains that have already departed, through an extension call on `Date`. That extension form is going away, so this screen must use the plain `isToday` date helper instead and behave exactly as before.

Two places in this fragment ask whether a date is today. One is `onOkClick` in the date dialog, which checks `dateVO.startDate`. The other is the step-back button, which checks `addDays(currentDate, -1)`. When either answer is true, the code turns `trainItem.fromTime` into a date with `DateUtils.strToDate` and compares it against the current time, sent through the same string format first. Both calls use the `.isToday()` extension on `Date`. Since that helper is changing shape elsewhere, probably into a plain function taking the date, these call sites have to switch to `isToday(date)`.

I keep the same argument expressions and leave the departure-time comparison alone, so only the form of the call changes. I could leave a thin extension that forwards to the function, but that keeps two ways to ask the same question, so I'd rather update the callers. The forward button stays unchecked, as its comment explains. I still need to confirm the import resolves to the new function and that nothing else in the project uses the old extension.

Tests should cover these cases:
- Picking today after departure is refused.
- Picking today before departure is allowed.
- A later date skips the check.
- Stepping back onto today applies the same rule.